The neon editor's content list keeps its category strip in step during scrolling, but the static helper it calls on NeonEditFragment is named `scrollCategoryToContent`, which says the opposite of what it does. That helper is being renamed alongside other name cleanups across the fragment. This listener must keep compiling and keep the same sync behaviour on every scroll frame and on idle.

ContentScrollListener calls a static NeonEditFragment helper in two places. One call is in onScrollStateChanged, and only when the state is SCROLL_STATE_IDLE. The other is in onScrolled, after scrollDx has been set to dx. Both pass the fragment, neonCategoryMap, neonInfos, categoryInfos and categoryAdapter. The helper updates which category is highlighted based on the content position, so the strip follows the content. The current name reads as if it moved the content to a category. That is misleading, and I am renaming it to syncCategorySelection in the fragment.

Here I only update both call sites to the new name. I keep the argument list and order, the idle-only check, and the rule that scrollDx is written before the sync call so the helper sees this frame's direction. Other call sites of the old name in the fragment probably need updating too. A test should scroll the content list and check that the selected category still tracks the visible content, both during a fling and after it settles.